Several method signatures and locals in TTAccountService spell out the full package path for the account API types, such as TTUserInfo and TTSuccessionCodeInfo. Nearby code, like TTUserInfoResult, uses short names. This clutters the class and makes signatures hard to scan. The references should read like the rest of the file, with behaviour left exactly as it is.

Right now `isLogin`, `getUserInfo` and `loginNoUIWithSuccessionCode` refer to `com.bytedance.ttgame.sdk.module.account.api.TTUserInfo` and `...TTSuccessionCodeInfo` by their full names. Neighbouring types like `TTUserInfoResult` and `ICallback` are written short, so the long forms stand out. I want to switch these to the simple names `TTUserInfo` and `TTSuccessionCodeInfo`. The overridden signatures must still match `ITTAccountService`. That holds as long as the simple names resolve to the same `account.api` classes.

The real risk is name resolution. No other file changes, so the class either already imports those types or sits in a package where they resolve. I still need to check that. I also need to confirm that no other class called `TTUserInfo` is imported or sits in the same package. If one does, the simple name would quietly bind to the wrong type and break the `@Override` or the return type. The `isLogin` logic stays as it is: it returns false when the user info is null or `getUserId()` is 0. A test only needs to confirm that the class compiles and that `isLogin` still gives false for null and for user id 0, and true otherwise.